The generated model classes, ContentContainerCard among them, expose their list fields through an unclear type, x_2, which is imported from lm. Callers cannot easily tell what that type is or what its contract is. These list-valued fields should use Guava's ImmutableList as their public type instead, so consumers get a familiar immutable list. Current behaviour should be kept: a null list stays null and is not turned into an empty one.

ContentContainerCard declares contentCards as x_2<ContentCard>?. Its Builder holds a plain List<ContentCard>? and, on build(), passes only a non-null list through x_2.a, so an unset list comes out as null. The stub() factory wraps RandomUtil.nullableRandomListOf output in the same way. The name x_2 and its factory method a tell a reader nothing. Sibling models such as ContentPresentation, ContentListCard, AllDetailsActionsPayload, AddressNudgePayload and GetFuelStopDetailsRes use the same pattern, so the switch has to be applied to all of them together for the generated types to stay consistent. Other files probably need it too.

I'll change the property type to ImmutableList<ContentCard>? and import com.google.common.collect.ImmutableList in place of lm.x_2. Both build() and stub() will wrap with ImmutableList.copyOf, keeping the ?.let so null is preserved. I'm using copyOf rather than building a new list by hand because it takes a defensive copy. The Builder keeps accepting List<ContentCard>?, so callers who build instances are unaffected, but anyone reading contentCards as x_2 will need a look. The comment above build() should name ImmutableList rather than x_2. Tests should pin down three things: a null list builds as null, an empty list builds as an empty ImmutableList, and the built list is a copy, so later changes to the source list don't show through.